The tokenisation presenter factories in the inject package are written against the types Wc.d_2, Wc.h_2 and Wc.g_2. Their meaning is unclear, so these factories are hard to read and keep in line with the rest of the Dagger wiring. The presenter factories, starting with the one for TokenisationAppAndTapL4OnboardingPresenter, should use Dagger's own factory, provider and null-check contracts. Behaviour must not change: providers are still resolved only on get(), and a null from the module is still rejected. The goal is code that reads as ordinary Dagger and plugs into the standard Dagger machinery.

Right now the factory for TokenisationAppAndTapL4OnboardingPresenter implements d_2<TokenisationAppAndTapL4OnboardingPresenter>. It keeps a TokenisationModule plus two h_2 fields, one for TokenisationUtilsInterface and one for Analytics, and the constructor and the static create take the same h_2 parameters. The static provideTokenisationAppAndTapL4OnboardingPresenter passes the module's result through g_2.f before returning it. From where they are used, d_2 acts as the factory contract, h_2 as a lazy provider, and g_2.f as the not-null check on a provides result. The names say none of that, and this is the cause of the problem.

I will switch these to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Each one takes the role of the unclear type in the same position, so the class keeps its shape: the same fields, constructor, create and static provide method, with only the types renamed. I could use javax.inject.Provider instead, but I'm pairing Factory with dagger.internal.Provider so all three types come from one package. Whether Factory's own contract also expects dagger.internal.Provider still needs a check against the Dagger version in use. Keeping the unclear types with better comments would leave the real problem in place.

One edge case is behaviour when the module returns null. g_2.f has to match checkNotNullFromProvides, and I need to confirm that before relying on the swap. I mean that it throws rather than passing the null through. The exception type or message could differ slightly, so I'll check whether any code depends on it. Laziness should stay as it is: get() still goes through the stored providers, and the constructor only assigns fields. The same edit applies to the sibling factories for TokenisationSetUpCompletedPresenter, TokenisationSetUpPresenter and TokenisationWakeAndTapL4OnboardingPresenter. Any component or caller that builds these factories with h_2 instances also has to pass Provider instead. Those call sites still need a look, because a missed one will not compile.

A test should build the factory through create with stub providers and check three things. Neither provider is called until get(). get() returns exactly the presenter the module produces from those dependencies. A module that returns null causes get() to throw instead of handing back null.